The refresh action is missing from the action bar on the borrow records screens (owner and borrower) and on the borrow request screen, so users have no visible way to trigger a refresh there. Each of these screens should show its refresh action in the action bar again.

OwnerRecordsFragment already imports the ActionBarSherlock MenuItem and probably handles item selection, but it never inflates a menu, so nothing appears in the action bar. The old tests could not catch this because clickMenu called Robolectric's clickMenuItem with a raw item id, which fires the handler whether or not the item is on screen. The fix is to override onCreateOptionsMenu using the Sherlock Menu and MenuInflater types, matching the MenuItem already in use rather than the framework classes, and inflate R.menu.borrow_records. BorrowerRecordsFragment needs the same override, and BorrowRequestFragment inflates R.menu.borrow_request.

Each fragment probably also has to call setHasOptionsMenu for the callback to run, and I still need to check that. The test helper should look the item up by title. It should require that exactly one ActionMenuItemView with that title is visible, and click that view. The tests then click R.string.refresh instead of the menu ids, so the refresh item's title must be the refresh string. They should show that a visible refresh item reloads the rows.